The share screen references the image loader and its display options through short, unclear names, so nobody can tell what the avatar, QR code and post images are configured to do. It also calls the save-to-gallery helper on PreviewActivity, which probably should no longer be where that helper lives. Both the share screen and its save-image dialog should use the image library's readable public API and the helper's current home. The screen must behave as it does today: same avatars, same fallback image, same caching and the same gallery saves.

Today the share screen loads four kinds of images through calls like `d_2.a().a(url, view)`. These are the QR code from the `QRcode` field of the config JSON, the author avatar on a media post, the avatar on an anonymous post, and each attached post image. Both avatar loads build their options with a chain like `new c_2.a_2().a(new AvatarDisplayOptions()).d(true).b(true).d(R.drawable.default_avatar).e(true).d()`. I can't read from these names which flag does what. That matters because the same avatar setup is needed elsewhere: ChangeActivity writes it out in full with `DisplayImageOptions.Builder`, and AccountFragment and FeedListView are moving to the readable library names too. If this file keeps the unclear names, nobody can check that the share screen matches them.

I'm changing the names, not the behaviour. `d_2.a()` becomes `ImageLoader.getInstance()`, and the two-argument and three-argument calls become `displayImage(url, view)` and `displayImage(url, view, options)`. The avatar options become `DisplayImageOptions.Builder()` with `displayer(new AvatarDisplayOptions())`, `cacheOnDisk(true)`, `cacheInMemory(true)`, `showImageOnFail(R.drawable.default_avatar)`, `considerExifParams(true)` and then `build()`. I'm matching ChangeActivity's chain exactly so the avatars stay consistent across screens.

I could pull that builder into a shared helper, since it now appears twice here and once in ChangeActivity. I'm not doing that yet. The goal is a straight rename of the calls, and the inline chain is easy to compare line for line with the other screens. A shared helper can follow once the screens agree.

The save-to-gallery calls move from `PreviewActivity.saveImageToGallery` to `ContactActivity.saveImageToGallery`, with the same arguments. The main save button passes the content resolver, `captureScrollView()`, a name of `"vlian_"` plus `System.currentTimeMillis()`, the app name and `"image/jpeg"`. The dialog version passes the image and uses the title for both text arguments. I still need to check that ContactActivity exposes a static method with this signature and does the same work. The helper is probably leaving PreviewActivity, so any other callers of the old location need a look too.

Some behaviour has to stay exactly as it is. When the QR URL is non-empty, the code displays it and returns early, so the default image below is skipped; that return stays in place. Saved file names still carry the current time in milliseconds, so repeated saves don't overwrite each other. The main button still saves the same cached bitmap that sharing uses. Post images still get a bottom margin of `(int) (12.0F * density)`, which truncates to whole pixels. An empty `getImg()` still hides `imageLayout`. None of this logic changes; only the loader and helper references do.

A test should pin down a few things. The avatar views show `default_avatar` when the URL fails to load. A non-empty QR URL is loaded into `qrImage`, and the default image is not applied afterwards. Saving from the button and from the dialog each writes a JPEG to the gallery and shows the `image_saved_2_gallery` message. Two quick saves from the button produce two separate entries. Loading and sharing a media post and an anonymous post, with and without attached images, would confirm the renamed loader calls behave as before.